The download monitor test drives a podcast's auto-download switch by calling repository and domain code directly, not through the podcast screen the way a user does. Now that the switch sits in the screen's action sheet behind the more button, the test should open the podcast screen and tap through the sheet. It needs the existing screen-inspection test helpers, which are currently package-private to the UI fragments test package.

The Screens helper class already does what a user-level test needs. It waits until a fragment of a given class is shown and a check on it holds (await), collects visible texts in layout order (texts), finds the first visible view showing an exact text (withText), and taps a text or the row or tile around it (tap). Today the class and these methods have default access, so only tests in app.ui.fragments can use them. The download test lives in de.calteto.android.download and imports app.ui.fragments.Screens, so it cannot compile against them. The smallest fix is to make the class and those four methods public. The private constructor and the non-public helpers such as find and collect stay as they are. I do not want to copy the helpers into the download package or move the test, because that would create a second, drifting version of the same logic.

The other pieces belong to the same effort. The test runs with native graphics, its wait is raised to 20000, and Glide is torn down between tests so it does not keep the Application it first met. The test should open the podcast screen, tap the more button and tap the auto-download row in the sheet. It should then assert that the newest episodes are requested, and that the podcast gets favourited through the real button click.